ChannelChoosePresenterFactory and its sibling factories implement and accept suppliers typed as u2c9u1d4e.u2bb_2, an unclear name that says nothing about its role. They should use the standard javax.inject.Provider type, so readers and the injection setup see these as ordinary providers.

Today ChannelChoosePresenterFactory implements u2c9u1d4e.u2bb_2, keeps its channelProvider field in that type, and takes it in both the constructor and the static create(). Per its doc comment, get() builds a new ChannelChoosePresenter each time and sets only channelRepository from one call on channelProvider. The supplier type's name is unclear, but it is used exactly like a provider. I am switching the implemented interface, the field, and both parameters to javax.inject.Provider. I use the fully qualified name, matching how the sibling factories write it, rather than adding an import. get() itself stays as it is, so presenter creation and the cast to ChannelRepository do not change.

This only works if every other use moves in step. That includes ChannelManagerPresenterFactory, ChannelListPresenterFactory, HelpPresenterFactory, LiveAdvertPresenterFactory, CrashHandlerProvider, and whatever builds and passes these suppliers, which I still need to look through. A leftover u2bb_2 caller would fail to compile against the new parameter type. A test should check that get() returns a fresh presenter on each call and that channelProvider is consulted once per presenter.